The paged list screens (withdrawal records, repayments, SVIP members, fund records, uncollected items and others) all call two pull-to-refresh list methods named only `j()` and `k()`. Nobody reading a response handler can tell that one asks whether a pull-down refresh is in progress and the other ends the refresh. Every call site, including the comments that mention them, should use names that say this, so the handlers read clearly and are harder to misuse. Behaviour must not change.

In this handler the failure path first sets `canLoadMore` to false. It then checks `pullRefreshListView.j()`. When that is true it shows the "刷新失败" toast and removes the footer. Either way it ends with `k()`. On success, the same `j()` check decides whether `records` is cleared before the new page is added. After every outcome, `k()` runs, the footer is removed and the adapter is notified. So `j()` acts as an "is refreshing" query and `k()` as "refresh complete". The names give no hint of either.

I'm renaming the two methods to `isRefreshing()` and `onRefreshComplete()` on the pull-to-refresh list view itself, not wrapping them in helpers in each handler. Helpers would leave the opaque names in place and repeat the same indirection in every fragment and activity. The rename is purely mechanical. Each `j()` becomes `isRefreshing()` and each `k()` becomes `onRefreshComplete()`. Comments that cite `j()` are updated too, because otherwise they would point at a method that no longer exists. Branch order, flag resets, toasts and footer removal all stay exactly as they are.

The method definitions in the list view class have to change together with every caller. That includes the repayment, SVIP, fund-record, uncollected and fund-record-list handlers, plus any others. I still need to search the project for leftover `.j()` and `.k()` calls on these list views, and I must not touch unrelated methods that happen to share those letters. A test should pin down the existing behaviour. While refreshing, a success clears the list before appending, and a failure only toasts and drops the footer. In every case `onRefreshComplete()` is called exactly once per response.